When the chat screen goes to the background and comes back, Flutter does not get the screen's own leave-app and to-app events, because the screen reports itself inactive at those moments. Flutter needs both events on every stop and start of the screen so the chat side can track whether the app is in the foreground.

Right now `MChatGlobal.flutterIsActive` is set true in `onCreate` and `onResume`, and set false in `onStop` before `super.onStop()` runs. The TO_APP and LEAVE_APP events are probably raised by app-wide lifecycle callbacks that count started activities (the `activitiesCount` in `MChatManager`). Those callbacks fire inside `super.onStart()` and `super.onStop()`, and the events are probably only forwarded to Flutter while the flag is true. On stop the flag is cleared first, so LEAVE_APP is dropped. On a restart the flag is still false at start time, because `onResume` comes later, so TO_APP is dropped too.

I could move the event sending into the activity, but keeping the flag and fixing its timing is the smaller change. I will set it true in `onStart` before calling super, and clear it in `onStop` after calling super, then update the comment in `onCreate` to match. A Robolectric test should drive the screen through stop and restart and check that the event channel receives LEAVE_APP and then TO_APP. It also needs the activity counter reset between tests, and the gallery provider moved somewhere the tests can share it.